Several activities under the "my" area (the payee-account screen, the wallet screen, the add-Alipay screen, the profile screen and others) declare their view model as TradingCircle_ConfGoodsdetails. That name reads like a goods-details configuration, not the personal-center view model these screens actually share. It misleads anyone reading or extending them. The shared view model should go by a name that says it serves the "my" section, and every activity that uses it should refer to it by that name. Behaviour must not change.

Right now the payee-account activity, TradingCircle_BlckSignActivity, extends BaseVmActivity with TradingcircleMultiselectBinding and TradingCircle_ConfGoodsdetails as type arguments. Its viewModelClass() runs some side computations, resets zhifubaoMaidanshouhouArray to an empty list, sets has_StasXian to true, and returns TradingCircle_ConfGoodsdetails::class.java. Nothing about the logic is wrong. The problem is only that the type name says nothing about what these screens use it for. The same type appears as the second generic argument and as the viewModelClass() return value in the input, Alipay, banner, wallet and recording activities too.

I'm renaming the class to TradingCircle_MyViewModel in the viewmodel package. I'd rather do that than add a type alias or leave a deprecated subclass under the old name, because two names for one class would keep the confusion alive. It's a pure rename: same package, no behaviour change. So in each activity I only touch the import, the generic argument on BaseVmActivity, the Class<> return type of viewModelClass() and the ::class.java literal. The side code in viewModelClass() stays as it is, including the list reset and the flag assignment.

The renamed class file itself has to change as well, along with any other references to the old name: fragments, adapters, or any code that looks the view model up by class. I still need to check the whole project for those. If any code or config refers to the class name as a string, it would probably need updating too. A compile is the main check. A light test could confirm that each affected activity's viewModelClass() returns TradingCircle_MyViewModel::class.java, and that these screens still open and bind the shared view model as before.